In NewDareActivity, the bottom dialog setup stores its window in a local named mWindow. That "m" prefix marks member fields by convention, so the local reads as if it were a field and misleads anyone reading the code. Rename it so its name reflects local scope, with no change in behaviour.

The dialog setup in NewDareActivity gets dialog.getWindow(), holds it in a local called mWindow, reads its LayoutParams and sets gravity to Gravity.BOTTOM. It clears FLAG_DIM_BEHIND and writes the params back with setAttributes. The logic is fine. The trouble is the name: an "m" prefix tells readers in this Java/Android style that the value is a member field. Someone scanning the method could look for a field declaration or assume state survives past this call. I rename it to plain window, which matches how lp is named beside it.

I could instead make it a real field or inline the getWindow() calls. Neither is worth it. Nothing outside this block needs the window, and dialog.getWindow() is already called once just above for the background, so one clear local is simplest. The change covers only the three uses in this block. Behaviour is identical, so no new test is needed. Existing UI checks that the dialog sits at the bottom without dimming should still pass.